Two bugs in the active booster dialog. When a socket connection is reset while the client is still connecting, the old client is not cleared and stays around. Separately, the wrong star booster label gets the large text size. Both should behave correctly: any existing socket is torn down on reset, and the intended label is enlarged.

In the reset path, GameUtils.socketJoined and socketSessionId are cleared, but the old socket is only torn down when socket.connected() is true. A client that is still connecting fails that check. It keeps its "res" listener and is never disconnected or set to null, so it can outlive the reset and probably still deliver responses to the shared eventListener. I'm dropping the connected() condition so any non-null socket goes through the same teardown: off("res", eventListener), then disconnect and null. The listener removal stays first, as the existing comment requires. A test should reset while the socket is still connecting and check that the reference is null afterward and that no "res" callbacks arrive later. I still need to confirm that disconnecting a client that never connected throws nothing beyond what the surrounding try already catches.

For the labels, the layout loop gives the index-0 label a top margin of 30 and the others a bottom margin of 8. The text size then picks 28f for i == 2 and 18f for everything else. The label meant to be large is index 1, so I'm switching the condition to i == 1. A check should assert that index 1 gets 28f and indices 0 and 2 get 18f.